When `Token` swaps one parameter block inside an APDU for a new one, the bytes after that block come out wrong. They are shifted by one position, carry a stray byte from the old parameter, and lose the APDU's last byte. Both places that do this replacement need to keep the trailing bytes exactly as they were, so the commands sent to the card are well formed.

In both spots, the code builds `tempApdu` in four steps. It copies the header through `pos` and places `loadParam` at `pos+2`. It then copies the rest of the original APDU after the new parameter, and writes the new length byte at `pos+1`. In the original APDU, `pos+1` holds the old length byte and the old value takes `len` bytes starting at `pos+2`, so the trailing data starts at `pos+len+2`. The copy currently reads from `pos+len+1` with a count of `apdu.length-pos-len-2`. That count already matches a tail starting at `pos+len+2`, so the source offset is the only thing that is off by one. When `len` is zero, the current offset even copies the old length byte into the output.

The fix is to move the source offset to `pos+len+2` in both places and leave the count and buffer size alone, since they are already consistent. The length byte and Lc writes stay as they are. A test should build an APDU with a known parameter and distinct trailing bytes, then replace the parameter with one of a different length. It should check that the new length byte and value are in place, that the tail after them matches the original byte for byte including the final byte, and that Lc equals the total length minus 5. It should also cover an empty old parameter.